Some screens rely on a homegrown collections helper package for simple lookups, such as fetching a list element or null, that the Kotlin standard library already provides. Callers should use the standard library equivalents, so behaviour is well defined and the duplicate helpers can eventually go.

In the click handler, the page-preview branch looks up the current page with CollectionSorter.getOrNull(pdfPagePreviewActivity.previewItems, previewState.pages). It casts the result to PageRenderState and only proceeds when that result is non-null. Judging by the other callers, such as getOrNull(position, pages) in the long-click listener, this helper takes the index first and the list second. So here previewItems is probably the index and pages the list, though the name previewItems is unclear. The standard library's getOrNull takes the list as receiver first and the index second. Switching to it therefore means swapping the arguments, not just changing the import.

Out-of-range and negative indices should still produce null, so the existing null check keeps guarding the render-state path. The same helper package is used in the long-click listener and in MatchResultCollection, which also uses indices, asSequence and a mapped sequence. Those callers move together. Whether any callers of the old package remain still needs a look. A test should open the preview at a valid page index and at an out-of-range one, and confirm the right PageRenderState or null comes back.